The app's startup calls to StarterProxy pass bare numeric start types (3 for the channel process, 1 for the main app init). Readers can't tell which init path each number selects, and a wrong number would go unnoticed. The calls should name the init type they request.

Right now the channel-process branch calls StarterProxy.getInstance().start(3, this) with a logging callback, and dealWith() calls start(1, this) after the compareAndSet guard on isSubPageInit. The 3 and 1 are magic numbers, so nothing at the call site says that one means "init channel" and the other "init app". The StarterProxy constants, START_INIT_CHANNEL and START_INIT_APP, are probably already defined there with those values. I still need to check that they really equal 3 and 1. Otherwise behaviour shifts silently.

I'm swapping in the named constants rather than adding local vals in this class. That keeps the meaning next to the start API and avoids a second copy of the values. Nothing else changes. The callbacks, the process-name check and the compareAndSet guard stay exactly as they are. A test, if any, only needs to confirm that each branch still passes the same type value it passed before.